The Kotlin helpers in PingManager do not compile or behave correctly against the current Android SDK and app classes. The device ID is read from the wrong settings table, the nullable app version name is returned unchecked, and elapsed time uses an accessor that AppState no longer offers. These helpers should build and return sensible values so the app can be driven end to end.

Three small spots in PingManager are off. getAndroidId2 reads Settings.Secure.ANDROID_ID through Settings.System.getString. ANDROID_ID is a key of the Secure table, so the lookup should go through Settings.Secure. The version getter returns packageInfo.versionName straight from a function typed String, but that field is nullable, so it does not type-check. Falling back to an empty string keeps the non-null signature for callers that send it over the wire, and beats making the return type nullable and spreading null checks. getElapsedTime calls AppState.getInstance().getStartTime(). Other Kotlin code now reaches AppState through its instance property, as AdRefreshScheduler does, so I switch to AppState.instance.timestamp. I should check that timestamp really holds the app start time in milliseconds and is not some other stamp.

A test should pin down three things: the ID comes from the Secure table, a null versionName yields "", and elapsed time is measured from the AppState start stamp.